The home screen click handlers have misleading names. The handler for the app_file_clean entry is called AutoStartManage even though it opens the file-clean screen. The handler for similar_picture is called SimilarPicture but opens auto-start management. Each handler should be named after what it actually opens, in lowerCamelCase.

Today HomeFragment binds R.id.app_file_clean to a method named AutoStartManage, and that method opens CleanFileActivity. R.id.similar_picture is bound to SimilarPicture, which opens AutoStartManageActivity. The behaviour is fine, but the names point the wrong way, which invites mistakes. I'm renaming AutoStartManage to fileClean and SimilarPicture to autoStartManage, so the names follow the activity each one opens. I'm keeping the view ids as they are, because they probably tie into layouts and other code, and changing them is a bigger move than this cleanup needs.

Because Butter Knife's binding class calls target methods by name, HomeFragment_ViewBinding has to change along with the fragment. The doClick calls need updating, or the build breaks, and the "method '...'" description strings passed to Utils.findRequiredView should be updated to match. The other handlers, such as rubbishClean and DuplicateFile, stay as they are. A test should check that tapping app_file_clean still opens CleanFileActivity and that tapping similar_picture still opens AutoStartManageActivity.